The login screen looks up its layouts, strings, style, view ids and drawables through a set of helper classes whose names say nothing about what they hold: layouts under IconEnableState, strings under TermsCallback, ids under Ids, and so on. Some of these names match unrelated state classes and callback interfaces used elsewhere in the app, so the code is hard to read and easy to break. The login screen should refer to every resource through the app's standard generated resource class, by resource type, without any change in behaviour. The other activities need the same treatment.

Right now HomeLoginActivity imports five classes from a res package: AppStyles, Drawables, IconEnableState, Ids and TermsCallback. It pulls resource ids from them. IconEnableState.activity_home_login and IconEnableState.dialog_login_options are layouts. TermsCallback.login_title, login_subtitle, brand_font, no_internet_message, user_deleted_message and dialog_positive_button are strings. Ids.option_primary_login, option_guest_login and option_skip_login are view ids. AppStyles.dialogTheme is the dialog theme, and Drawables.loading_failed is the image shown when progress goes below zero. Why the holders have these names is unclear. They work only as long as each holder's constants stay in step with the real resources.

The real trouble is that the names mislead. Other activities import states.IconEnableState as a data-binding state object, and TermsCallback is implemented as an interface elsewhere. So a reader in this file sees "IconEnableState" and "TermsCallback" used to mean layouts and strings. The same words mean something else a few files over. A stray import could also resolve to the wrong class. The fix is to go through the generated com.seltavik.ld.dict.civil.R and use R.layout, R.string, R.id, R.style and R.drawable. Then the resource kind is clear at every call site, and lookups follow the build's own resource table and not hand-kept copies.

I could rename the res holder classes to clearer names, but that still leaves a second table to maintain next to R. I could also keep them and add comments, but that does nothing about the name clashes. Using R directly is the plain Android convention. The sibling activities, such as SelectCategoryForQuizActivity, TermsDetailActivity and TermsDetailLargeImageActivity, are moving to the same import, so the whole project ends up consistent. In this file, all five res imports go away and one R import takes their place.

Each replacement has to point at a resource that actually exists under R. Most names carry over as they are: activity_home_login, dialog_login_options, login_title, no_internet_message, loading_failed, and the three option ids. The style is different. The holder calls it dialogTheme, but the resource is probably dialog_theme, so I need to check the styles file before writing R.style.dialog_theme. The data-binding setup matters too. DataBindingUtil.setContentView must get the same layout the generated binding class was built from, or the typed binding fields will not match. The font lookup builds "fonts/" plus getString of brand_font, so the string's value must still be a real asset filename. Behaviour should not change anywhere. That includes the isOnline checks, the three showConfirmDialog gates in the options dialog, the back-press skip path, and the deleted-user alert.

Beyond this file, every other activity that imports from res needs the same pass. Once nothing refers to the res holder classes any more, they can be deleted. I still need to search the project for any leftover users first, including adapters and fragments. The package name in the R import must match the application's namespace in the build config.

A test should check that the login screen inflates, and that the title and subtitle show the login_title and login_subtitle strings. It should confirm the brand font loads without an asset error. It should open the options dialog and check that all three option views are found, not null, and that the dialog uses the dialog theme. It should check that a negative progress value shows the loading_failed drawable. Finally, it should check that the offline toast and the deleted-user dialog show the expected strings. A plain compile after removing the res package will also catch any reference I missed.